In the HTTP helper class, both request methods open HTTPS connections through a throwaway local variable that is cast and then immediately copied into the shared connection. This is redundant noise that static analysis flags. The code should read as one direct assignment per branch, with no change in behaviour.

In two places, XYHttpsnc checks whether the URL protocol upper-cases to "HTTPS". If it does, it casts url.openConnection() to HttpsURLConnection, stores it in a local named https, and then assigns that to urlConn. The local is never used again, so it only adds a line and a name. The simplest fix is to assign the cast result straight to urlConn.

I am keeping the explicit HttpsURLConnection cast and the if/else rather than merging the branches into one HttpURLConnection cast. The cast still fails early if a non-HTTPS connection ever comes back for an HTTPS URL, and the existing comment notes that the branch only adds a cast. Nothing after this point depends on the local, so no other code has to change. Companion cleanups elsewhere follow the same idea, dropping redundant toString() calls and temporaries. A test only needs to confirm that HTTP and HTTPS requests still return the same connection type and response as before.